The DAO and API signatures still take their coroutine continuation and its context as the opaque types q7.d_2 and q7.i. That makes it hard to tell what the suspend-style methods expect. TagDao.runListCall should declare the standard Kotlin Continuation and CoroutineContext types, matching ResourceDao and the other DAOs.

TagDao.runListCall builds a BackgroundTask with code 15 and checks the database. When that check passes, it calls the task directly and returns unit. Otherwise it reads the context from continuation.x, looks up RequestContext.KEY in it, and hands the work to K7.E_2.G with either the transaction's dispatcher or z8.b_2.z(db). The parameter is typed q7.d_2 and the local context is q7.i. Neither name says what it is, so a reader has to trace through to learn it is a continuation and its coroutine context. ResourceDao.runListCall has the identical shape and is getting the same retyping. DraneNixDao also moves to kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED, and FenvovioAccountApi moves to kotlin.coroutines.Continuation.

I only change the declared types here. The task construction, the open check, the RequestContext lookup and the dispatch call stay as they are. Field access through continuation.x still has to resolve against the new type, unlike DraneNixDao's getContext(), and I'll need to check that it compiles. Callers that pass a q7.d_2 also need a look. A test should confirm the direct path still returns unit and the other path goes to K7.E_2.G.